The soul mending visual and sound effect breaks when the server sends it to a client. The handler looks up the packet's sender, and a server-to-client message has none, so the effect fails. The particles and sound should play for the player who receives the message.

Right now the handler for MessageSoulMendingFX takes its player from ctx.get().getSender() as a ServerPlayerEntity. It then uses that player's world to resolve entityId, and it plays the sound at that player. This message goes from server to client, and on the client getSender() returns null. So the first call, player.func_130014_f_(), throws and no effect is shown. The sender lookup is the wrong source here. The effect belongs to the local client player, which is Minecraft.func_71410_x().field_71439_g, typed as PlayerEntity. Resolving entityId against the client world is also what we want, because the particles have to spawn there. I'll use the local player and fix the comment by the sound call.

The packet-sound message is being switched to the client player in the same way, so the two handlers agree. The handler now touches the Minecraft class directly. I should check that it only ever runs on the client, or a dedicated server might fail to load the class. The local player can also be null early in a connection, and that is worth guarding. A test should send the packet to a client and confirm that the particles and sound, each behind its own config switch, appear without an exception.